On this car sound screen, and on the other sound screens built the same way, the app can crash if the user taps play, lets a timer run out, navigates away or closes the screen before the sound has finished loading. A failed download also does not reliably show the "Connection error server not responding" message, and the player is never freed when the screen closes. Play and timer actions should do nothing harmful until the sound is ready. Any load failure should show the error message, and closing the screen should free the player.

Right now onCreate hands everything to a single-thread executor. On that worker thread it creates the MediaPlayer, sets its attributes and data source, and calls the blocking prepare(). Meanwhile the UI thread is live. The play card, the stop and navigation icons, the drawer items, every timer's onFinish and onDestroy all call mp directly with no check. If any of them runs before the worker has assigned mp, it hits a null. If one runs after assignment but before prepare() returns, start() is called on a player that is not prepared, and MediaPlayer throws IllegalStateException for that.

The error reporting is also wrong. The generic catch calls Toast.makeText on the executor thread, which has no Looper, so that path probably fails itself. It also only sees exceptions that the three specific catches above it miss, so an IllegalStateException during setup is logged and the user is told nothing. onDestroy stops a playing player and then calls prepareAsync() on it, which starts new work on a player the activity is abandoning. Nothing ever calls release().

I'll construct mp on the UI thread in onCreate, before the executor starts, so it is never null anywhere else. The worker keeps the slow part: attributes, data source and prepare(). Readiness becomes an explicit volatile boolean, mpPrepared, written from the worker and the prepared callback and read on the UI thread. I set it to true right after the synchronous prepare() returns, because I don't want to rely on the OnPreparedListener firing for a synchronous prepare. The listener also sets it, which covers the many prepareAsync() calls that follow stop() in the click handlers and drawer items. Each of those stop() calls clears the flag first, so the window while re-preparing is also guarded.

There are other ways to do this. I could add null checks at every call site, or wrap start() in try/catch. Null checks still leave the unprepared window, and catching IllegalStateException hides real mistakes. I could also switch entirely to prepareAsync() on the UI thread. That is cleaner, but it changes the loading flow and the progress bar handling, and this same pattern repeats across many sibling activities that I want to change the same way. So the minimal, repeatable shape is this: create early, prepare in the background, gate with a flag.

Every start site then checks mpPrepared. That means the play card and each of the timer onFinish bodies, where I turn the else branch into an else-if on the flag so an unready player is simply not touched. The toast moves into the UI-thread runnable that already hides the progress bar, and it shows when mpPrepared is still false. That covers every failure type, not just the unmatched ones, and it runs on the right thread. The generic catch just logs. In onDestroy I keep the stop when playing and the timer cancel, drop the prepareAsync, and call release() before super.onDestroy(). There are some edge cases to keep in mind. Tapping play before loading finishes now silently does nothing. A paused player is not stopped by the isPlaying() checks, so its flag stays true and it can resume. isPlaying() on an idle player is allowed, so the checks are fine once mp is non-null.

Tests should pin down several things. Tapping play, or letting a timer expire, before preparation completes must not crash and must not start sound. A failed load, for example with no network, must hide the progress bar and show the connection error toast. After stop and re-prepare, play must work again once preparation completes. Destroying the activity must release the player without throwing.